The Robolectric tests that put the common library's chart section inside a host screen each define their own copy of that host. The chart section controller test has its own AppCompatActivity subclass and its own ChartSectionControllerInterface implementation. The library example test declares an identical activity of its own. These copies can drift apart, and any new test of the chart section, for example from the example test, would need a third copy. The tests should share one host screen and one chart-section wiring, matching how an app really hosts the library, so they stay consistent.

Right now ChartSectionControllerTest has a nested static Host activity. Its onCreate sets R.style.AppTheme before calling super. The test also has a private nested Section class that implements ChartSectionController.ChartSectionControllerInterface. Section puts a fresh NonSwipeViewPager into the graph_pager_wrapper of the controller_charts layout, creates a standalone TextView to act as the energy view title, and finds every other view by id: the tabs, graph wrapper, period label, chart card, next and previous buttons, and no-data label. openChartsActivity records the position it was asked for in openedChartsAt, and openBillingCycleActivity does nothing. CommonLibraryExample has its own Host activity with the same theme-setting onCreate. The comments on both say they mirror the real host app's screen.

The duplication is the reason for this work. Two identical activity classes in two test classes is already redundant. The section wiring sits behind a private class, so no other test can reuse it. The example test is probably where the chart section will be shown next, and it would have to paste the whole thing. I want both pieces in one shared helper in the `testing` package, next to MapperSignIn and StandIn, which both tests already import.

I'll make the activity itself the top-level class and nest the chart section inside it as a public static class, rather than writing two separate helpers. That keeps "the host and what its layout gives the section" together. It also matches how the old comments described them, as parts of one host screen. Everything in the nested class has to become public now that it lives in another package: the constructor and openedChartsAt in particular, because the controller test reads that field. The getters are interface methods and are already public. The constructor can take a plain Activity instead of AppCompatActivity, since it only calls findViewById and uses the activity as a Context. That widens what callers may pass and changes nothing for existing callers.

The edge cases are the same as before, because the behaviour moves across unchanged. The constructor assumes setContentView(R.layout.controller_charts) has already run on the host. Otherwise graph_pager_wrapper is null and the cast-and-remove throws. I'll state that in the class comment so other callers know. removeAllViews on the wrapper before adding the pager still has to happen, so the controller gets exactly one pager with a generated id. The title TextView stays detached from the layout, which is fine for what the controller does with it.

In the controller test, the host field becomes LibraryHost, the section field becomes LibraryHost.ChartSection, and open() builds the shared activity and section. The now-unused imports go: ImageView, LinearLayout, TextView, AppCompatActivity, BillingCycleData, EnergySpanInfo, NonSwipeViewPager and TabLayout. The example test should drop its Host, switch its buildActivity calls to the shared class, and lose the imports that only the old nested code needed. A stale import of a removed class would break compilation, so the import lists need care.

No new assertions are needed. What I have to protect is that the existing controller tests pass unchanged against the shared section, especially whatever checks openedChartsAt after a chart tap. The example's screenshots should also still render with the themed host. If those still pass, the move preserved behaviour.